The Dagger factories in the DI layer implement and accept an interface called jv.a_2, whose name is unclear, where the standard javax.inject.Provider is expected. Readers cannot tell what these types are, and the factories do not fit the ordinary Dagger contract. UserAgentHeaderInterceptor_Factory, like the other factories, should implement, store and accept the standard provider type, with unchanged behaviour.

UserAgentHeaderInterceptor_Factory implements jv.a_2 of UserAgentHeaderInterceptor. It also holds its CreateUserAgentInteractor source as a jv.a_2 field, and both its constructor and the static create() take that type. Its doc comment says the interactor source is only read inside get(), never at construction. That laziness is the Provider contract, so javax.inject.Provider is the right type here. The fix is to change the import and each use of the type: the implements clause, the field, the constructor parameter and create(). The body of get() and its deferred read stay as they are.

One could keep jv.a_2 and add an adapter, but that only makes the indirection worse. The same swap is being made across the other factories and keys, and lu.b_2.d becomes Preconditions.checkNotNullFromProvides in places like BaseUrlProvider and ApiProvider. Callers of create() will probably need to pass javax.inject.Provider instances, so I still need to check the generated component wiring and any place jv.a_2 is still referenced. A test should confirm that create() plus get() yields a UserAgentHeaderInterceptor and that the interactor provider is not called during construction.